In the renting screen, two things are broken. Clearing the house-type filter resets the selection to the first option, but the list keeps showing the old checked item. The sort menu also ignores its last option, so choosing it never changes the results. Both should behave as users expect.

In the reset handler, room goes back to 0 and setCheckPosition(0) is called on shhHouseTypeAdapter. The refresh after that, though, goes to shhHouseTotalPriceAdapter, so the house-type list never redraws its new checked position. That looks like a copy-paste slip. The same slip exists in the second-hand house screen, so I'll fix it there as well. The fix is to notify the adapter whose state actually changed, not to refresh both. The other adapter's data hasn't changed.

In the sort click handler, cases 0 through 5 turn the position into orderType as a string, but there is no case 6. Picking that entry leaves orderType at whatever it held before, and searchData() then runs again with a stale sort. I'll add case 6 so it sends "6", and update the comment to match. The sort label array in this file still needs a look to confirm it has seven entries and that the last one is a real option. The backend probably needs to accept "6" too. A test should check that selecting position 6 produces orderType "6", and that clearing the house-type filter shows position 0 as checked.